Today, logging in, registering or resetting a password in the app can write the request parameters, password included, to the Android log, where anything with log access can read it. Credentials must never be logged. Request logging should still be useful for debugging, but a password entered on the login, registration or password-reset screens must not appear in the log.

Our account flows in AccountJobsTest already drive the login, register and forgot-password screens end to end against BackendStandIn and check the outcome: the remembered MOBILE value after login, and a working loginCode with the new password after registration or reset. Nothing checks what reaches the log along the way. The request layer probably logs each call's parameters in a key=value form, so a submitted password would appear as text containing "password=". The fix itself belongs in that request logging code, which still needs a look. Options are to mask the value or to drop parameter logging for these calls. I want the test to pin down the outcome without depending on which one I choose.

In the test I use Robolectric's ShadowLog. A small helper, passwordLogged, scans ShadowLog.getLogs() for any message containing "password=" and skips entries whose msg is null. I assert it is false at the end of each of the three flows, after the request has actually gone out, so the check cannot pass just because nothing was sent yet. Matching "password=" instead of the literal password keeps the check independent of test data. The catch is that a masked form that still prints "password=" would also fail it, so the masking has to omit the key as well.